On Windows, the self-update restart step breaks when a path contains an apostrophe. This affects the path of the downloaded JAR, the installed JAR, or the Java executable, for example a user folder like C:\Users\O'Brien. The generated PowerShell script then fails, so the update is never applied and the program does not restart. Updates should work for any install location.

On Windows, SelfUpdater writes a temporary .ps1 script. The script waits for the current process to exit, unblocks the new JAR, copies it over the target, deletes the download and starts the program again. Each path goes into a PowerShell single-quoted literal by plain string concatenation. Inside such a literal, a lone apostrophe ends the string. A path with an apostrophe in it therefore leaves a script that PowerShell probably rejects when parsing. That affects newJar, target, or the executable in cmd.get(0). The user is left on the old version and the program does not come back up.

The fix within this style is to double every single quote before it goes into the literal, which is PowerShell's own escape inside single quotes. I'd keep single quotes rather than switch to double quotes, since double-quoted strings would also expand $ and backticks. I apply the escape at every place a path is interpolated, including each repeat of newJar. The arguments go through psArgs. I still need to check that it escapes quotes the same way, because a JVM argument or classpath could carry an apostrophe too. A test should build the script for paths containing apostrophes and confirm that each literal comes out with doubled quotes and stays balanced.